The habit-tracking adapter still relies on two helpers that the rest of the app is moving away from: a date formatter from the webview package and a JSON type-token class from a separate JSON library. Other screens (weight, habit, steps, statistics, exercise) are being moved onto the shared common date utility and Gson's own type token at the same time. This adapter needs the same switch so the old helpers can be dropped. Dates must still format as "yyyy-MM-dd", and saved habits and daily records must keep loading from MMKV exactly as they do now.

Right now HabitAdapter imports DateUtils2 from app.webview and ResponseTypeToken from json.core.type.reflect. It uses DateUtils2.formatDate(new Date(), "yyyy-MM-dd") to build today's date string in loadVisibleHabits and markHabitDone. It uses anonymous ResponseTypeToken subclasses to get the generic Type passed to QfqStringUtil.fromJson. That happens in four places: when restoring the selected habit list from "m_habit", and three times when reading the per-day List<String> stored under "m_habit:" plus the date.

The reason for the change is consistency across modules, not a bug. The neighbouring files are moving from DateUtils2 to appbase.core.common.util.DateUtils. Other token wrappers, such as lib.common.json's ResponseTypeToken and jsonkit's GenericTypeHolder, are being replaced with com.google.gson.reflect.TypeToken. Once every caller is off DateUtils2 and these wrappers, those dependencies can go. If this adapter is left behind, it keeps them alive.

The simplest approach is a direct swap, keeping every call shape the same. DateUtils.formatDate takes a Date and a pattern, and other code in the project already calls it that way. Gson's TypeToken is used through the same anonymous-subclass-then-getType() idiom, so QfqStringUtil.fromJson receives an equivalent parameterized Type. I won't add a local wrapper or a typed fromJson overload. The other files use the bare Gson token directly, and this adapter should match them. The unchecked casts to List<Habit> and List<String> stay as they are.

A few edge cases matter. The MMKV keys depend on the date string, so DateUtils.formatDate has to produce the same "yyyy-MM-dd" output as DateUtils2 did, with the same default locale and timezone. If it doesn't, today's records would silently look empty. I should still check that in DateUtils. Null or missing JSON must keep returning null from fromJson, because the code relies on that: selectedHabits == null selects the first habit, and records != null guards contains(). I also need to make sure Gson is actually on this module's classpath and not only reaching it through the old JSON library. The obscure helper calls like ratioFor, baseRatio and mixValue are unrelated and stay put.

A test should save a List<Habit> and a per-day List<String> under today's key and check that the adapter restores them. That includes isHabitDone-style lookups and the path in markHabitDone that runs when dateStr differs from today. It should also check that empty storage still selects the first habit by default, and that the formatted today string matches the key HabitFragment writes with the same utility.